ShelfCardAction, the tap handler for a shelf card, is typed with opaque short names: it implements t62, and its fields and constructor use g31, j72, v62 and jg3 for the coroutine scope, the two open callbacks and the selection state. From the code alone, a reader cannot tell that these are a coroutine scope, function types of various arities and a Compose mutable state. The wanted outcome is that the class reads in terms of the familiar Kotlin, coroutine and Compose types, consistent with the other shelf and reader classes getting the same treatment, with behaviour left unchanged.

Right now ShelfCardAction implements t62 and holds a scope of type g31, onOpenWithSource as j72, onOpen as v62 and selectionState as jg3. Both branches of the switch on selector copy those fields into locals of the same opaque types before building the ShelfCardLambda variant. The class comment says case 0 passes 0 and every other selector passes 2. The field names already say what each one means. The types say nothing, so every reader has to work the mapping out again.

The mapping is the same one the neighbouring classes use as they move over. ShelfContentBuilder treats g31 as CoroutineScope, t62 as Function0, v62 as Function1, j72 as Function2 and jg3 as MutableState, and ReaderTtsStateContent treats g31, v62 and jg3 the same way. ComposeContentLambda's constructor makes the same substitutions for its scope, callback and state parameters. Here that means the class implements Function0, which fits a tap action that takes no arguments. The scope becomes CoroutineScope, onOpenWithSource becomes Function2, onOpen becomes Function1, and selectionState becomes MutableState. I could add an alias layer or wrap the opaque types. That would keep two names for one concept. Referring to the real types directly is simpler and matches what the other files do.

The names have to change together in several places. That means the implements clause, the four field declarations, the constructor signature, and the locals in both the default and case 0 branches. Otherwise the branches won't compile against the retyped fields. I also need imports for androidx.compose.runtime.MutableState, the kotlin.jvm.functions Function0, Function1 and Function2 types, and kotlinx.coroutines.CoroutineScope. I am leaving y36.a, the unit value, alone for now, because I haven't settled what it maps to. Every caller that builds a ShelfCardAction, probably ShelfContentBuilder or something near it, must pass values of the new types. I still need to check those call sites, and any code that casts this object to t62.

This is a renaming of types only, so behaviour should not move. A test should confirm that invoking the action with selector 0 builds the ShelfCardLambda variant with 0 and any other selector builds it with 2. It should also confirm that the selection-mode path still updates selectionState and selectedIds, while the normal path calls onOpen or onOpenWithSource as before. Compiling the module alongside the other retyped classes is the main check that the mapping is consistent.